The field on the base widget that holds the text buffer which key presses currently edit is named `inputHandler`. That name suggests a handler object, but the field is a plain StringBuffer. It should be renamed to say what it is, so readers and tests stop misreading it.

Every screen and popup reaches the focused field's buffer through the `Widget` field `inputHandler`. Several places write to it to redirect typing: `LoginScreen` when focus moves, `FocusPasswordCommand`, `CreateCharacterScreen`, `InputDialog`, the `PriceForm` and `CardInputPanel` focus toggles, and the popups set up by `AuctionScreen` and `GameScreen`. `InputScreen.closeInput` clears it to null. The tests in this shops test and the services test read `PopupScreen.getInstance().inputHandler` to get the sell/bid and serial/code buffers. The name reads like a callback, not a text buffer, so I am renaming it to `inputText`. That fits what it holds, and it matches comments that already talk about the active text.

This is a pure rename. Only the name changes: the type, the null-on-close behaviour and the focus-switch assignments stay as they are. Every reference has to move together, or compilation breaks. That includes these test reads, and probably key-dispatch code that still needs a look. The existing tests already pin the behaviour down: typing digits after focus moves down must land in the second buffer.